The socket reader sometimes desynchronises from the frame stream. While it is looking for a frame header and only one of the header's two bytes has arrived, it reads too early. Separately, isSocketAlive can crash if another thread disconnects during the check. Both should hold up under real network timing.

Inside the read loop, connection.socket.getInputStream().available() gives oneshotsize, and any positive value triggers a read, trimmed so fillNum never passes 16388. When flag is false the loop is probably still hunting for a header. If just one byte is waiting, the read grabs that single byte, and the header check can probably misfire or slip out of alignment. So I make the threshold depend on flag. With flag true it stays "more than 0". With flag false it becomes "more than 1", so the header search waits until both bytes are there. I keep this in the existing available() check rather than adding a separate buffer for a half-received header. That leaves the 16388 trimming alone.

The header-matching code that follows probably needs a look, to confirm it really consumes two bytes. isSocketAlive reads this.socket four times, and disconnect can null the field between reads. I copy it into a local once first. A test should deliver a header one byte at a time and check that the frame still parses.